When starting audio playback fails in setDataSource, prepare or start, the error is only logged and the newly created MediaPlayer is left allocated. This leaks native player resources on every failed attempt. A failed start should free the player it just created.

Today the play method in AudioPlayManager stores the path, creates a new MediaPlayer, then calls setDataSource, prepare and start. It sets release to false only after start succeeds. Any exception lands in the catch block, which only logs "播放声音异常". The half-built player stays referenced in mMediaPlayer and is never released. The release flag also still holds whatever value it had before, so it may wrongly say the player is already released.

I set release to false right after constructing the player, so the flag matches the new instance before anything can throw. In the catch block I release mMediaPlayer when it is non-null and release is false, then set release to true. The flag guard avoids a double release, since other paths probably already check release before calling it. The listener is still not told about the failure, and I update the comment to say so. A test should force setDataSource to fail with a bad path and check that release() is called once and the flag ends up true.